The paired-wallpaper pager adapter can't be read or maintained in its current form. It extends a RecyclerView adapter type through short, unclear names, and the lifecycle callbacks are single letters (a, e, f, i, j). Holder positions are read through c(), and every Glide request is a chain of opaque calls. Nobody can tell which callback is which, or what cache, priority, crop or transition each image load uses. Please express the adapter in the standard public RecyclerView and Glide vocabulary, with no change to what users see: same images, same order, same progress bar and badge behaviour.

Today DoubleWallpaperAdapter extends n0_2 and overrides a(), e(q1, int), f(ViewGroup), i(q1) and j(q1). From their bodies these are the item count, bind, create, attach-to-window and detach-from-window callbacks. The bodies make that clear: a() returns zero for a null list, f inflates double_wallpaper_item_view, i sets up the lock container and loads the "_1" thumbnail, and j clears both images. Positions come from holder.c(), and the data-replace method ends with a.b(). The names themselves say none of this, and the Glide chains are worse. They are casts to com.bumptech.glide.j_2 wrapped around J, e(c6.n_2.b), t(), n(priority), H(listener) and F(view).

My plan is to keep every body as it is and rename only what the library exposes. The class becomes a RecyclerView.Adapter over RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. onCreateViewHolder has to gain the viewType parameter that the public signature carries, even though the body ignores it. holder.c() maps to getBindingAdapterPosition(), and a.b() becomes notifyDataSetChanged(). I considered a broader cleanup, such as folding the three near-identical Glide chains into one helper or dropping the redundant StringBuilder path through w.a_2.c. I am leaving those alone on purpose. A pure vocabulary change is easier to check line against line, and w.a_2.c is probably shared elsewhere and needs its own look.

For Glide, I read the opaque calls this way. b_2.e(context) is Glide.with and q(url) is load, which gives a RequestBuilder<Drawable>. The l6.b_2 object with b() called on it is a DrawableTransitionOptions set to crossFade, and e(c6.n_2.b) is a disk cache strategy, which I take to be AUTOMATIC. t() is centerCrop, n is priority, H is listener and F is into. Written out, the casts disappear, because the typed builder returns itself. The priorities must survive exactly. The attach path loads "_1" at NORMAL with DoubleImageCallback mode 0. loadImages uses IMMEDIATE: with loadFirst true it loads "_1" with a ThumbnailLoadListener carrying the "_2" URL, and with loadFirst false it loads "_2" into secondImage with DoubleImageCallback mode 1. Detach becomes Glide.with(context).clear on both image views, still inside the try that swallows failures.

The edge cases all come from guards that stay put. getItemCount must still return 0 when wallpapers is null. loadImages must still do nothing unless the binding position is non-negative and the list exists. The premium parse must still fall back to 0 on any exception, which hides the badge, and pro users must never see the badge. The reset of lockContainer's X, Y and alpha before loading must remain. One subtlety is getBindingAdapterPosition, which can return NO_POSITION, a negative value, for a holder that is being removed. The existing non-negative check in loadImages covers that case, but the attach path indexes the list directly, as it does today.

The same renaming has to happen in step across the sibling adapters: DoubleGridAdapter, AllDayPreviewAdapter, GridImageAdapter and others. Their overrides and Glide chains use the same short names, and a partial change would leave mixed vocabulary, or compile errors wherever a shared helper expects one form. The listener classes, such as DoubleImageCallback, ThumbnailLoadListener and ShowProgressRunnable, probably reference these holders and callbacks too, and still need a check.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. After attach, the first image is requested from the "_1" thumbnail URL built from the bound item's name at NORMAL priority. loadImages requests "_1" or "_2" at IMMEDIATE depending on loadFirst, and skips entirely when the position is negative. Detach clears both views. Replacing the data triggers a full data-set-changed notification after pausing auto-slide.